The DAO layer uses inconsistent names for the same work. The hook that turns a cursor row into an entity has different names in different DAOs. String columns are read with a helper whose name does not say it may return null, unlike the nullable-long helper beside it. Each DAO, including the BCode query one, should use one uniform, self-describing naming so the contract is obvious.

Today this DAO overrides readEntity(Cursor, boolean, String) from AbstractDao. It resolves each column with getColumnIndexOrThrow under the given prefix and builds a BCodeQueryDocument. The ID is read through QueryBuilder.getNullableLong. Owner, param and value are read through QueryBuilder.getString, whose name hides the fact that a NULL column probably comes back as null. The override name is a rename at the base-class level, and the method carries @Override. So every subclass has to move to the new name together, or it stops compiling. The other query, info and reply DAOs and the act DAO all need the same treatment. I rename rather than add an alias, because two names for one hook would keep the confusion alive.

The row logic stays the same. The date is still parsed from c.getString through SqlHelper.parseSqlDate. The param string is still handed to QueryBCodeParamType.parser.parse, and I still need to check how that parser handles a null input. A test should map a row with NULL owner, param and value. It should confirm that the nullable fields come back null and that the prefixed column lookup still resolves.